In the word-by-word view, each Arabic word is supposed to appear large in the Arabic font, with its meaning on the line below in a smaller default font. The meaning text comes out larger than intended and may take on the Arabic styling. The meaning line should keep its own smaller size and default font.

Right now the Arabic typeface span and the 1.75 RelativeSizeSpan are set over [0, length) with SPAN_INCLUSIVE_INCLUSIVE. The builder then appends a newline and the hit's text. Because the spans are inclusive at the end, they grow to cover everything appended. So the meaning sits under both the Arabic typeface and the 1.75 size. The default-typeface span added afterwards competes with the Arabic one over the same range. Relative sizes multiply, so any smaller size the code probably applies to the meaning is scaled up by 1.75. That breaks the 9 sp figure the comment promises.

The fix is to set the two Arabic spans as SPAN_EXCLUSIVE_EXCLUSIVE. Then appending cannot extend them, and they stay exactly on [0, length). I could instead reorder the code to append first and set spans afterwards, but changing the flag is smaller and keeps the current layout of the code. The spans set on the meaning stay inclusive, which is harmless because nothing is appended after them. A test should build one entry and check that the Arabic typeface span and the 1.75 size span both end at `length`. It should also confirm that no span over the meaning range carries the 1.75 size.